Calls throughout the codebase carry needless boilerplate: explicit array wrappers for varargs parameters and redundant casts of already-typed return values. This clutters the code and makes IDE and compiler warnings noisy. The wanted outcome is the same behaviour with plainer, warning-free call sites.

In the application's close helper, SpringApplication.exit is given a hand-built ExitCodeGenerator array wrapping a single lambda that returns 0. Since exit takes ExitCodeGenerator as varargs, the lambda can be passed directly. The behaviour is identical: the context still closes and the generator still yields 0. Once the array is gone, the ExitCodeGenerator import is unused and can be dropped. SpringApplication, ConfigurableApplicationContext and the logger call all stay.

The same tidy-up belongs in the controller, where invokeCommand calls wrap their arguments in explicit String arrays and cast the results. Dropping the casts there relies on invokeCommand's generic return type inferring the response type, so its signature needs a look first. Once the unchecked cast in state is gone, its @SuppressWarnings("unchecked") can go too. Nothing new needs testing here. Existing tests should show that shutdown still exits with code 0 and that the endpoints still receive the same arguments in the same order.